The ButterKnife view-binding classes, including the one for the contacts holder, look up their view ids through `IdResources` in a separate `AppResources` class. The rest of the app uses Android's generated `R` class, so these ids are duplicated and can drift out of step. All binding classes should resolve ids straight from the app's generated resources. Binding behaviour must stay the same.

Right now `ContactsAdapter$ContactsHolder_ViewBinding` imports `com.bridenix.AppResources.IdResources` and passes `IdResources.contact_name`, `contact_phone_number`, `contact_initials` and `contact_checked` to `Utils.findRequiredViewAsType`. If that table and the ids in the layout disagree, the lookup throws at bind time and names the field, such as "field 'name'". The fix is to import `com.bridenix.R` and use `R.id.*` under the same names. The field-name strings and the target types (`TextView`, `ImageView`) stay unchanged.

This has to be done in every binding class together: BillShareAdapter, IndexerAdapter, CountryCodeAdapter, TransactionsDetailsAdapter, TransferBeneficiariesAdapter, and probably others. Several of them also move `UiThread` and `CallSuper` to `androidx.annotation`. This one does not seem to need that, but I should check its imports. I need to confirm that every id name exists in the layouts as written. Some use snake_case and some use camelCase, and the names must match exactly. A test should inflate each row layout and bind it without exceptions, checking that each field is non-null and of the expected type.